Post queries always run as user 1, whoever actually made the request. So every caller sees and acts on user 1's posts and company data, not their own. The post repository needs to scope its queries to the signed-in user of the current request.

Right now getCurrentUserId in PostRepositoryImpl returns 1L, and its Portuguese doc comment says so plainly. Every query that passes this userId is therefore scoped to user 1, not to the person authenticated for the request. BotRepositoryImpl has the same fixed value. The controllers' extractUserIdFromAuthentication helpers also return 1L, so I'm replacing all of them the same way. In the controllers I'll read the name with Long.valueOf(authentication.getName()). The repository has no Authentication parameter, so it has to go through SecurityContextHolder.getContext().getAuthentication().

This depends on the authentication's name being the numeric user id. That convention is probably set by the JWT filter, and I should check it. If the name is not numeric, the call throws NumberFormatException. If there is no authentication at all, such as a scheduled job calling the repository outside a request, it throws a NullPointerException. I should also update the doc comment. A test should set a known authentication in the SecurityContext and assert that the queries use that user's id, not 1.